Refbook item edit locks misbehave. When a session releases its locks, the release loop can fail if an item has no recorded owner. When a session asks to lock an item, the lock is granted based on a pre-computed access flag, so a concurrent request can take the same item. Locking should go to at most one session at a time, a session should be able to re-lock an item it already holds, and release should cope with missing entries.

In the release path, the code iterates `lockItems`, looks up the owner through `principals.getByKey( lockItem )` and then calls `lockClient.equals( invokedPrincipal )`. If the key is absent, `getByKey` probably throws, and even a null result would blow up on `equals`. I'll switch to `findByKey`, which presumably returns null, and put `invokedPrincipal` on the left of the comparison so a null owner simply means "not ours".

In the lock path, the check uses `hasAccess`, which is computed earlier. Another session can put its own entry into `principals` between that check and `put( itemId, invokedPrincipal )`. I could tighten how `hasAccess` is computed, but the gap between check and write would still be there. So I'll synchronize on `principals` and re-read the current owner inside the block. The lock is allowed when there is no owner or the owner is the calling principal, so re-entrant locking still works. The error message will report the actual owner instead of `principal`. The `hasAccess` computation stays as it is for now, but other places that write to `principals` should probably also hold the same monitor, and that still needs checking. A test should cover two sessions locking the same item (the second is denied), a repeat lock by the owner (accepted), and release when some items have no entry.